After a study-ID check, the callback saves the user's data through a free-standing helper that takes the activity as an argument. Saving user data belongs to the activity, so it should be called on the activity itself, like the popup method beside it. Success, popup and failure behaviour stay unchanged.

In CheckIdStudyCallback, both the success and the failure branch call setUserData(activity, dataUser), a helper that takes the activity as a parameter. Right after it, the success branch calls activity.showStudyChangePopup, and the failure branch calls navigateTo. So the callback mixes two styles for work that is really the activity's job. I want setUserData to be a member or extension of the activity type so both branches can call activity.setUserData(dataUser). This is a mechanical change: dataUser may still be null and is passed through as before, and the order stays the same. The success path still saves the course and preferences, sets user data, then shows the popup that navigates. The failure path still sets user data, navigates right away with force true, and shows the toast.

The same helper is probably used in other places, so I need to move or redeclare it on the activity class and update every caller. It also needs a look whether the helper depended on anything outside the activity. A test should check that both branches still store the same user data and that navigation targets dataUser?.activateCourse, or 0 when it is null.